When a filter in the products screen leaves no products, for example picking "not started" when the only member-only promotion has already started, the list just goes blank. The layout's "no item" text should show whenever the list is empty and hide once rows are loaded.

Today showPages, the shared helper that fills a paged XRecyclerView from a LiveData of Resource, clears the rows on page 1, appends each page's items, notifies the adapter and turns load-more on or off. It never touches the layout's empty-list text. So tv_no_item keeps whatever visibility it started with, and an empty result is not clearly shown to the user. The simplest place to fix this is in showPages itself, right after the adapter is notified. There I can set tv_no_item to VISIBLE when rows is empty and GONE otherwise. I look it up through the fragment's view and use null-safe calls, so layouts without that id are left alone. I prefer this to adding the toggle in each fragment. Every paged list already goes through this helper, and the helper's doc comment should mention the new behaviour.

The check has to run after rows has been cleared or appended, so it reflects the final count for page 1. It also has to run again when a later page adds rows. The products test should pin down both directions. After filtering to member-only, one row ("Robot Vacuum") shows and the empty text is hidden. Then switching the filter to not-started gives zero rows and the empty text is shown. That second step also covers the case where a filter leaves nothing.